The back-key handler in MenuBackKeyListener compares the key code, the login layout's visibility and the event action against bare integers (4, 0, 0). That is hard to read and easy to misjudge. It should say plainly what it checks, and behavior must stay exactly the same.

Right now onKey returns false unless five things all hold: keyCode is 4, loginLayout.getVisibility() is 0, currentFragment is homeTab, the slide menu is showing, and the event action is 0. Only when all of them hold does it call handleBackKey. In Android, 4 is KeyEvent.KEYCODE_BACK, 0 for visibility is View.VISIBLE, and 0 for the action is KeyEvent.ACTION_DOWN. Because the last two share the value 0, a reader can easily mix them up.

I'll swap in the framework constants at each comparison and leave the rest of the condition untouched. I'm not restructuring the early-return logic. A rewrite would risk changing the negations, and this is only meant to make the code readable. The compiled values are the same, so behavior can't change. A test should confirm that handleBackKey fires only for a back key-down while the login layout is visible, the home tab is current and the menu is open, and that it returns false otherwise. That includes ACTION_UP events and other key codes.